The pricing UI test repeats the same "find this view's text" code in several helpers. Reading a day's name is written out twice: once for the item the list laid out, once for a row. Reading a slot's price repeats the lookup that a view-based price reader already does. If the day label or price view changes, each copy has to be found and fixed. I want each lookup written once, with every assertion testing exactly what it tests today.

Right now `dayLabel(days, position)` casts `row(days, position).findViewById(R.id.txt_day)` to a TextView and reads its text. The private `dayName(days, position)` does the same, but on `shownAt(days, position)`. Only the way the item view is found differs. `price(slots, row, column)` also writes out the `txt_slot_available` lookup on `cellOf(...)` itself. As I understand it, there is already a `price` overload that takes a cell view. I'll check that it reads the same id before leaning on it. The cause is plain copy-paste: the helpers took a list and a position, so each one had to do the text extraction too.

I'll turn the text reading into a `dayName(View)` that takes the item view, and leave the choice of view to the caller. `dayLabel` then becomes `dayName(row(...))`. The Sat/Sun/Holiday assertion calls `dayName(shownAt(days, n))` directly. That keeps the key difference in plain sight: `shownAt` gives the view as the list itself laid it out, which matters for the scrolling check, while `row` gives a row. Another option was a `dayName` that takes the lookup as a parameter, but that would hide the difference. `price` just delegates to the view overload. The push-notification test gets the same cleanup of its repeated `apply(...).findViewById` code. No test behaviour should change, so the existing assertions are the check: they should pass unchanged.